Several names in the shared activity code are misspelled or misleading. The config session's accessors read like user-session methods even though they return and store the loaded app config. The abstract callbacks for private match chat and new-match events carry typos ("Rivate", lowercase "new"), and the AppsFlyer flag and register-message builder are misspelled too. Every screen must implement or call these names, so they should read correctly and say what they do. Behaviour must not change.

Today the splash screen handles message 1506 by parsing a LoadConfigResponse, comparing it with what LoadConfigSession.getCurrentUser() returns, and storing it with handleUserInfo(tmp). Those names are copied from the user-side GameSession, which really does manage a UserInfo, so readers easily confuse the two sessions. I am renaming the config accessors to getCurrentConfig and handleConfig. At the same time I am fixing the abstract hooks and the flag field in BaseScreen: processMatchChatRivate becomes processMatchChatPrivate, processMatchnew becomes processMatchNew, and isAppFlyer becomes isAppsFlyer. I am not leaving deprecated aliases behind. The old names have no external callers I know of, and keeping both would mean two abstract methods for every subclass to implement.

Because the hooks are abstract, every subclass has to be renamed together, or the build breaks with missing implementations. I need to cover SplashActivity, LoginActivity, GameHome, StartActivity, RegisterActivity and probably other screens and whatever dispatches these callbacks in the network layer. I still need to check that dispatcher, because any string-based or reflective lookup would not fail at compile time. LoadConfigSession itself and User.bildRegisterMessage also need renaming. The splash logic stays as it is: handleConfig is still called twice on the update path, and the null checks on tmp and user are unchanged. The build compiling, with every @Override resolving, is the main check. A smoke test should confirm that splash version handling and the hotline and version text still read from the loaded config.